The parsing code in EstimateMapper that turns a custom form field's raw value into display data is hard to follow. It uses one-letter locals: `o` for the field's value, `t` for its type, and `o` again in the default-value setup for `field.defaultValue`. Anyone reading or reviewing the long chain of type branches (text, image, number, signature, seal, address, member pickers, radio, checkbox) has to keep remembering what those letters mean. I want these locals to have descriptive names, with no change at all to how any field type is parsed.

The value parser starts by returning early when `field.value` is null. It then copies `field.value` into `o` and `field.type` into `t`, and runs a long if/else-if chain that compares `t` against the `SheetsCustomEnum` types. Each branch does something different with `o`: a string check for text, text area, date and radio; a Gson round-trip for image, address, signature and checkbox; `toNumStr` for numbers. The default-value setup further down reuses the name `o` for `field.defaultValue` and casts it to `List<*>` for the user and structure checkbox types. The logic isn't broken. The names just carry no meaning, and the same `o` stands for two different things in two places in one file.

My plan is a straight rename. In the parser, `o` becomes `objValue` and `t` becomes `type`. In the default setup, `o` becomes `defaultValue`, which mirrors the property it's read from. I'm sticking to renaming and not restructuring the chain into a `when` or pulling each branch into its own function. That would be a larger change, and it would risk shifting the order of evaluation, and that order matters here. The signature and seal branches cast `field.value` directly to `LinkedTreeMap<String, String>` instead of using the local. I'll leave those casts as they are so the behaviour stays exactly the same.

I need to check two things before naming the local `type`. First, `type` is not a hard keyword in Kotlin, so it's legal. Second, inside the function it is only compared against `SheetsCustomEnum.X.type`. Those are qualified property accesses, so they still resolve to the enum's property and not the local. `field.type` is also qualified, so it isn't affected either. In the default setup the branches already read `field.type` directly, and only the value local is renamed. For `defaultValue`, the local shadows nothing that the code uses unqualified, because it only reads `field.defaultValue` through the receiver.

I have to rename every use within each scope, or the code won't compile, or worse, a stray `o` could pick up something else. In the parser that means the string checks and assignments, the `toJson` calls in the image, address, signature and checkbox branches, `toNumStr`, and `getPickDataValue`. The parts of the chain I'm not changing here, such as the address body and the member-picker loop, need a quick look for any remaining `o` or `t` references. Both renames are local to their functions, so no other file needs to change.

While reading I notice that `SheetsCustomEnum.SIGNATURE.type` is tested twice in the chain. That means the later signature branch can never be reached. A rename shouldn't also change which branch runs, so I'll keep this change behaviour-neutral and raise the duplicate separately so it gets its own look.

For testing, the point is that output doesn't change. A test should run `parseValue`-style inputs for each type through the mapper and compare the results: `stringValue`, `listStringValue`, `signValue`, `adrressData` and `userValue`. The inputs should include a null value that returns early, a non-string value for the text and radio types that leaves `stringValue` untouched, and a seal map with and without `fileId`. For the defaults, user and structure checkbox lists mixing id strings, `_id` maps and other elements should still produce the same `defaultUsers` and structure nodes with the same node types.